The flag on CallManager that records whether the chat listener has been told the channel is up has a misleading name. It is called "disconnecting", yet it is set true just before the listener's connect() call and false just before every disConnect() call, so it reads the opposite of what it means. Anyone checking it has to reverse its sense in their head, which invites bugs. The static helpers also use an unclear parameter name for the manager instance. The wanted outcome is names that say plainly what each thing holds, with no change in behaviour.

Today CallManager has a public boolean `disconnecting`, false by default, with a static helper `setDisconnecting(CallManager aSelf, boolean)` that stores the value and returns it. The connect callback in ConnectTask, when `connected` is false, sets `connected` to true, calls `setDisconnecting(call, true)` and then `chatListener.connect()`. Inside CallManager, each of the three places that notify `chatListener.disConnect()` first sets `disconnecting = false`. So the flag really tracks whether the listener was last told "connected": true after connect(), false after disConnect(). The name says the reverse, and nothing in these paths treats it as a "disconnect in progress" marker.

I'll rename the field to `listenerConnected` and the helper to `setListenerConnected`. I keep the existing true/false assignments rather than keeping the old name and flipping the values to match it. Flipping would change what any reader of the field sees, while a rename leaves the runtime state exactly as it is. While I'm in the Runtime section I'll also rename the `aSelf` parameter in `setConnected`, `setListenerConnected` and `doAnswer` to `manager`. `aSelf` is an unclear name for what is simply the CallManager being acted on. `doAnswer` keeps its logic: it builds the yuvh, yuvw, plat and roomId entries, picks "voice" when `callType == 2` and "video" otherwise, calls `signaling.accept`, and sets `callState = 2` and dispatches status only if accept returns without throwing.

Because the field and helper are public, every caller has to move with them. ConnectTask must call `setListenerConnected(callHolder.call, true)`. I still need to search the project for any other reads of `disconnecting` or calls to `setDisconnecting`, since a missed one would fail to compile. A reflective or string-based access would not fail to compile, so it would silently break, though that is probably unlikely here. The default stays false, so a fresh manager still reports the listener as not connected. `setConnected` keeps its behaviour, with only its parameter renamed.

A test should pin down that the behaviour has not moved. After the connect callback runs with `connected` false, `listenerConnected` should be true and the listener should have received connect(). After each of the three disconnect paths that reach `chatListener.disConnect()`, the flag should be false. For `doAnswer`, a successful accept should leave `callState` at 2 and invoke `onSuccess`, and the chattype entry should be "voice" exactly when `callType` is 2.